In the invite-cash screen, binding an invite code (typed into the input dialog, or passed in when the screen is opened from home) runs three network calls in order: look up the code, fetch the task list, then bind. All three live inside the activity as separate coroutines, each with its own try/catch. That makes the chain hard to follow, reuse or test. The steps should live as standalone units that keep the same order and success gating. The invite and input-code dialogs should take their scan and confirm callbacks as plain assignable properties, the same way in both invite screens.

Right now getInviteTaskInfoByInviteCode shows the loading dialog and launches a coroutine that calls getInviteTaskInfoByInviteCode on the API service. On success it calls getInviteTaskList, which launches a second coroutine. That one checks only response.success, ignores the returned list, and calls bindInviteCode. bindInviteCode launches a third coroutine, and on success it calls getInviteTaskInfo. Every step catches Exception and prints the stack trace. The loading dialog is dismissed in the finally of the first coroutine, so it goes away once the lookup finishes, while the task list and bind are still in flight.

The trouble is structural. Three launches hand off to each other, and each one repeats the same try/catch and success check. None of it can be exercised without the activity. I want each step to be its own suspend block, called GetInviteTaskInfoBlock, GetInviteTaskListBlock and BindInviteCodeBlock in the comment, defined outside this class. The activity functions then shrink to a lifecycleScope.launch that calls the matching block. I'm keeping getInviteTaskList and bindInviteCode internal entry points rather than deleting them, since other callers may still reach them. The home path in particular binds the incoming code first and should still go through the same route. I considered folding all three into one sequential coroutine inside the activity. That would fix the readability, but the steps would still be tied to the activity, and the other invite screen could not share them.

Because the blocks live in another file, whatever state they need from the activity has to be reachable. mHandler goes from private to internal for that reason. The blocks probably post UI work, or the dismissal of the loading dialog, through it. Where the loading dialog now gets dismissed, and whether the bind still reloads task info, is decided inside those blocks. I'll take the old comment claiming a reload after bind out of the onCreate note, and I'll state the order and gating in the function comment instead.

The dialog side changes together with this. InputInviteCodeDialog and InviteUserDialog move from setter functions to assignable properties, onConfirmClick and onScanEvent. Both this activity and InviteUserActivity have to switch to assignment, or they won't compile.

A test should pin down the gating. If the lookup fails, the task-list call never happens. If the task list fails, bind never happens. When all three succeed, they run in order with the typed code and Constant.uid. A thrown exception at any step stops the chain without crashing. It should also check that the loading dialog is dismissed on every path, success or failure, and that the home-opened path and the dialog-confirm path both end up in the same chain.